The bottom select/cancel dialog imports the click helper under an alias, which makes the code harder to follow and search. Calls should use the helper's own name, matching the move away from import aliases elsewhere. Tapping either cancel control must still close the dialog.

Right now the dialog imports `unnamed.onClick` under the alias `onViewClick`. It uses that alias to wire `tvCancle` and `civCancle` to `dismiss()`. The alias adds nothing: the helper has its own name. A reader searching for `onClick` usages misses these call sites. The same clean-up drops the `Symbol as Marker` alias in the markers file, so I want both to follow one style: no renaming imports, just the real name.

I'll delete the aliased import and call `onClick` directly on both views. The catch is resolution. Without that import, `onClick` has to resolve some other way, probably through a same-package declaration or an existing import. I still need to check this. I also need to check whether `CTextView` or `CImageView` declares a member `onClick`, since a member would win over the extension and could change behaviour. A test should confirm that tapping the cancel text and the cancel icon each dismiss the dialog, and that row selection still works.